The README's run commands are not exercised the way a new user runs them after the build alone. Each module's build writes its classes and a classpath.txt. Tests should start the tool and the web app on exactly those class paths, not on the test JVM's class path. Otherwise a broken run command goes unnoticed (issue 22).

Today `AgentRun.start(Class<?>, List<String>, String...)` builds the child's `-cp` from the test JVM's `java.class.path`. It drops any entry containing "/agent/target/" or "/com/fenvetra/ee/agent/", then launches java with the `-javaagent` and controller-port options, the JVM args, the class name and the arguments. That always reuses the test's own class path. It also needs a loaded `Class` object. So it can't check that the class path the build writes, `target/classes` plus `classpath.txt`, is enough to start `com.fenvetra.example.web.WebApp`.

I'll add an overload taking a class-path string and a class name. The existing method will compute its filtered path and delegate, so current callers behave as before. Passing a name rather than a `Class` means the test doesn't depend on the class being loadable in its own JVM. The tool check in the new test starts `MetricRequest` with plain java, no agent, on the agent module's build path. It should pin a zero exit and "<request>" in the output. The web-app check should pin a zero exit within 60 seconds and "page 1:" in the output. Both read `classpath.txt` with trimming, since it probably ends in a newline.